The button component no longer compiles against the current component APIs. Its attributes map is typed to reject null values. The text style is built with an argument name that no longer exists. The child view is created with outdated parameter names. The button needs to build again and keep rendering its child and text style as before.

ButtonAttributes takes its attrs as Map<String, Any>. The other attribute classes, such as the switch, checkbox and edit-text attributes, are moving to Map<String, Any?>, because JSON-derived attributes can carry null values. The button should match them, so a map with nulls can be passed straight in. The text style it builds still passes `alignment`. The parameter that receives textAlign there is now named `textAlign`. The child view is built with `childDTO.toView(state = ..., styles = ...)`, but toView now expects `parentState` and `components`. The values passed in stay the same: parentState, styles and onActionComplete. Only the argument names change.

I am renaming the arguments rather than adding overloads or adapters, because the callee signatures have already moved. Defaults stay as they are, for example "center" for alignment and "#000000" for color. A test should build a button whose map holds a null entry and a nested child, then check that the child renders and that textAlign comes through. Other call sites of toView probably need the same rename and still need a look.